In WalkingHorsesPart, the field that holds the preload task is named `preloadTask3`. The trailing digit suggests it is one of several tasks, but there is only one. Give it a plain name so the preload flow is easier to read and maintain. Behaviour should not change.

The class keeps one AsyncTask2 for preloading. The preload method creates it only when Debug.isTest or Debug.forcePreload is set, then requests the animal sources for roles 0 and 1 through movieLoadListener, and returns the task. The listener counts loaded sources and calls done() on the task once loadedCount reaches 2. The field is called preloadTask3 even though there is no first or second task. That number makes readers look for siblings that do not exist. I'm renaming it to preloadTask. Adding a comment to explain the digit would leave the odd name in place, so I prefer the rename.

This is a pure rename. The guard condition, the two async source requests and the done-at-two-loads logic all stay as they are. The field is private, so outside code can't use it directly. Other files probably don't need to change for this, but I'll search the project for the old name anyway. An existing preload test should still pass. It should check that the returned task completes only after both sources report ready.